When the server answers an account-screen request with an error that is not JSON (for example a 500 HTML page), or with a status the screen doesn't handle, the user gets no message. They should see the server's message when there is one and a general "Something Went Wrong" otherwise.

Today the error branches on these screens parse the error body with Gson into ErrorServer and pass its message to showError. An IOException hides the loader but shows nothing. A non-JSON body makes Gson throw a JsonParseException, which nothing catches. An empty body gives a null result. In AccountActivity and ResetPasswordActivity, any code other than 200, 404 and 422 matches no case, so nothing happens at all.

I'll route every non-200 code through the same error-body handling. That means catching JsonParseException next to IOException and falling back to a general message when the parse result or its message is null. The same pattern needs applying to CheckoutActivity and WalletActivity, and probably the other screens. In the test I add a step after the existing 422 check. It dismisses the error notification, makes the next profile call fail with a 500 HTML body, clicks save, and asserts "Something Went Wrong".